The chat forum message binders, for teacher and student and for own and others' messages, and the shared popup helper reach the popup library through short, unclear names such as b.a, .z, .H, .S, .U, .o and the callback base h_2. The code is hard to read and review, and it is easy to misuse: .H means one thing with an argument and another without. The popups should be written against the library's own named builder and callback API, and they must look and behave exactly as they do now.

Today each long-press listener builds its menu popup with b.a(context), anchors it with .z(view), passes .H(false), .S(PopupPosition.Top) and .J(true), registers an h_2 subclass through .U, attaches the ChatReplyDialog or ChatRevokeDialog through .o, and shows it with a bare .H(). The h_2 override a() sets isPopShow(true), and a second override sets it back to false. The other imports in these files already point at com.lxj.xpopup (BasePopupView, PopupPosition), so the short names are probably the XPopup Builder. I plan to use XPopup.Builder with atView, hasShadowBg(false), popupPosition, isCenterHorizontal(true), setPopupCallback with SimpleCallback, asCustom and show, keeping the arguments one for one. In PopupShower, .M becomes maxHeight(320f.dpFloatToPx), and DialogCallback's b() becomes onShow().

The part to get exactly right is the callback mapping. In the binders a() must become beforeShow, so isPopShow(true) still fires at the same point. The dismiss override keeps its current name, so I still need to check that it overrides a real SimpleCallback method. The expand-status listener built from interface i.l.a.b.a implements f() to return data.refExpandStatus. That method is being named onBackPressed, so the interface declaration and every implementer have to change together. The name is unclear to me, and I should look at what the interface really does before accepting it.

Tests should check these things. A long press on a completed message opens the menu above the view, centered, with no shadow, and isPopShow goes true and then false. A long press on a loading or failed message is still consumed and shows nothing. The menuPop tag still lets dismissWhenRevoke find the open menu. The expand state survives view recycling. PopupShower still opens below its target, limited to 320 dp.